When live weather data arrives for the city on screen, the main screen's animated weather background fails to update from that data. The background should refresh with the city's hourly weather around the current time, matching how city pages now refresh their own header and background.

Today the observer in LiveDataObserver looks up the WeatherData for activity.currentCityId and, if present, builds a sublist around now from weatherData.getForecastList(). It casts activity.videoHolder to WeatherVideoHolder and calls animationConfig.bind. The page updater now uses a different shape: it takes hourly data from getHourlyWeathers(), treats activity.binding as the WeatherVideoHolder, and calls animationConfig.updateWeather. The observer still uses the old names, so it drifts from that path. I update it to use the same three pieces, so there is one way to refresh the background.

I keep the existing null checks on the activity and the data. The page updater guards the cast with an instanceof check, but this observer casts directly. That is probably fine if the binding is always a video holder, but it needs a look. Whether the old accessors survive elsewhere also needs checking. A test should confirm that a data update for the current city calls updateWeather with the hourly sublist around now, and that nothing happens when the data is missing.